The correlated-order list adapter decides which pickup, delivery and expected-time badges to show by comparing the transport's pickingMethod and deliveryMethod against bare numbers 1 and 2. Only nearby comments explain what those numbers mean. The meanings already live in the PickMethodEnum and DeliveryMethodEnum types. The adapter should take its codes from those enums so that the list cannot quietly drift out of step with them. Nothing visible to the user should change.

Right now the binding logic in CorrelationOrderAdapter shows tvPickupGood when pickingMethod equals 2 and tvSelfDelivery when it equals 1. It shows tvDelivery when deliveryMethod equals 2 and tvSelfLift when it equals 1. The block for the expected pickup time is also gated on pickingMethod being 2. The comments say these codes match PickMethodEnum and DeliveryMethodEnum, with 2 meaning home and 1 meaning drop-off at a site. Nothing ties the literals to those enums, though, so the meaning is kept only by convention, and the same magic number appears in three places.

I want to compare against the enums' method values instead. That means PickMethodEnum.GET_HOME and SEND_SELF for picking, and DeliveryMethodEnum.DELIVERY_HOME and GET_SELF for delivery. It also means importing both enums. I'm comparing against the stored code rather than converting the nullable Int into an enum with a lookup. A direct equality check keeps the null and unknown-value handling exactly as it is: a null transport or an unexpected code still matches nothing, and both badges in the pair stay hidden. It also avoids adding a helper.

One thing I still need to check is that GET_HOME.method and DELIVERY_HOME.method really are 2, and that SEND_SELF and GET_SELF are 1. I also need to confirm that `method` has the same Int type as the transport fields, so the equality still compiles as a plain comparison. The existing comments now only restate the enum names, so I could trim them later. A good test would bind items with picking and delivery codes of 1, 2, null and some other value. It would assert the same badge visibility, plus the tvTime branch, that the literal-based version produced.